Only the Plurk test driver prepares the JVM the way the app expects: keep-alive switched off, and URL.getContent() returning the body as a stream, as on Android. Other tests that start the app through the shared driver get the JDK's defaults, so images come back as AWT sources and settling stalls on the keep-alive thread. Tests also have no way to deliver a second intent to the running browser, which is singleTask, and then wait for it to settle.

Right now PlurkDriver sets http.keepAlive to false in a static block and installs a ContentHandlerFactory before calling AppDriver.start. Tests that call AppDriver.start directly get neither. The JDK's keep-alive timer thread sleeps for seconds after each call, and settle waits for sleeping threads. The JDK's getContent also turns images into AWT sources where Android hands back a stream. Both settings belong to the JVM, not to Plurk, so I'm moving them into AppDriver.start. I'm putting them after the sBaseline guard and before StubServer.start and the thread baseline snapshot, and PlurkDriver drops its copies. Placement matters because URLConnection.setContentHandlerFactory throws if it is called a second time in a JVM. The existing guard already limits start to once per JVM, so the factory is only installed once.

I'm also adding a newIntent helper. It calls onNewIntent on the browser and then settles, the same way the method just above it ends. A test should check two things. First, an image URL's getContent comes back as an InputStream. Second, settle returns promptly after an HTTP fetch from a test that doesn't go through PlurkDriver.